TextureAtlas reads block record fields (x, row, width, height) through StrideArrays.read, which no longer matches how the StrideArrays helper is meant to be used for per-element access. The atlas should read these fields through the helper's intended element accessor, and pixel positions and bounds should come out exactly as they do today.

Today the atlas pulls block data out of grid.records with StrideArrays.read(field, records, block). Field 2 is the column, scaled by cellWidth for the pixel x. Field 3 is the row, scaled by cellHeight for the pixel y. The bounds lookup reads fields 2 through 5 as x, row, width and height, then maps the row to a shelf through grid.shelfOfRow. I want every one of these calls to go through StrideArrays.readElement instead. I keep the field indices and the argument order unchanged, and I leave the assertions on block and shelf ranges alone. I could add a read alias back onto StrideArrays, but that would keep two names for the same access. Since only this file needs to move, I update the call sites here.

The main risk is semantic. I still need to confirm that readElement takes (field, array, index) in the same order and computes the same offset from the block index. If it treated the index as a raw offset, every lookup would quietly read the wrong slot. A test should pin down that, for a known block, the pixel x equals its stored column times cellWidth and the pixel y equals its row times cellHeight. It should also check that the bounds lookup returns the stored width and height and the expected shelf.